The archive reader that opens Office documents still leans on a set of small project-local helpers with unclear names for empty maps, pairs, stacks, list joining, base64 encoding and close-with-suppression. These duplicate what the Kotlin standard library and okio already provide. They also make the relationship-resolution and XML-parsing code hard to follow next to the DOCX and XLSX converters. I want this file to use the standard equivalents, matching the neighbouring converters, with no change in behaviour. Relationship maps, parsed XML trees, data URIs and the "Unclosed XML elements" / "Empty XML" handling must all come out the same.

Today `ZipArchive` does its work through helpers whose purpose I can only infer from use. `t62.X` stands in for an empty map, and `s62.X` for an empty list. `eo4` is a two-field pair, and `x41.t0` concatenates two lists. `x41.p0(..., 62)` joins a collection with "/", and `x41.x0` takes the single element of a list. `ElementStack` is a deque with a public `size` field, and `XmlNodeFrame` is a three-field frame read through `first`, `second` and `third`. `pc3` is an int range, `Base642.wrap(bytes).base64()` encodes image bytes for the data URI, and `Closeables.closeFinally` closes a stream while keeping the primary throwable. The other converters are moving to `Pair`, `MapsKt`, `CollectionsKt`, `RangesKt` and `Lazy` at the same time, so this file should follow.

The mapping is mostly one-to-one. `eo4` becomes `Pair` and `XmlNodeFrame` becomes `Triple`, with field reads turned into `getFirst`/`getSecond`/`getThird`. `ElementStack` becomes `ArrayDeque`, so `stack.size` becomes `stack.size()`. `x41.t0` becomes `CollectionsKt.plus`, which needs the first split result cast to `Collection` to pick the right overload. `x41.x0` becomes `CollectionsKt.single`, `pc3` becomes `IntRange` from `RangesKt.until`, and the base64 step becomes `ByteString.of(bytes).base64()`. I could keep thin wrappers with clearer names instead. But the point is to stop carrying private copies of library code, and the sibling files are already calling the library directly.

The join needs care. I have to spell out every parameter of `joinToString` from Java: separator "/", empty prefix and postfix, limit -1 so nothing is truncated, the "..." truncated marker (unused at that limit), and no transform. That reproduces the defaults that the 62 flag stood for. `single` would throw on a deque that is not exactly one element long. That cannot happen here, because it only runs in the branch after `stack.size() != 1` has returned null. The base64 output must stay standard padded base64 so existing data URIs compare equal. The 50331648-byte running total around it is untouched.

The empty map returned for a missing `.rels` file and the empty child list on `#text` nodes are now the library's immutable singletons. I need to check that no caller of `readRelationships` or of `XmlElement` children tries to mutate them. The previous helpers were probably immutable too, but I haven't confirmed it.

Two renames reach beyond this file. `XmlElement.childElements` becomes `childrenNamed`, and since `SheetConverter` and `NumberingTable` are calling `childrenNamed` as well, the method has to be renamed on `XmlElement` itself and at every call site. Diagnostics move from `Log2.log` to `Failures.error`, so that entry point has to exist with a String overload. The path-prefix check moves from `StringChecks.startsWith` to `StringMatchUtils.startsWith`, which the DOCX converter already uses.

Tests should pin down the observable results rather than the types. For relationships I want to check four things. A target with ".." segments resolves against the part's directory. A target starting with "/" ignores that directory. An external target is kept as is. A part with no `_rels` entry yields an empty map. For `parseXml`, I want to check four cases: a normal document returns its first non-text root with namespace prefixes stripped from tag names, an unclosed document returns null, a document with only text at the top returns null, and malformed input still surfaces as "Malformed XML". An image should produce exactly the same data URI as before, and the inputs that previously returned null should still return null.